Tapping the cart badge in the action bar of the product display screen handles the tap twice: it goes through the normal menu handling and also through the badge's own handler. The user should land on exactly one cart-related screen per tap, with no extra one stacked on it.

The cart menu item uses a RelativeLayout as its action view, so `productdisplay` puts a click listener on it. That listener first calls `m.performIdentifierAction(item.getItemId(), 0)`, which forwards the tap to `onOptionsItemSelected` as the cart item. It then runs its own branch: when `Global.prospectID` is null it starts `no_record`, and otherwise it takes the rest of its path. If `onOptionsItemSelected` also navigates for `settingButton`, which seems likely and still needs a look, one tap starts two screens.

I'll drop the forwarding call and keep the listener's own prospect-aware branch. Relying only on the menu handler would mean first checking that it covers both the null and non-null prospect cases. The captured `final Menu m` is then unused, so it goes, and the comment should say the listener routes the tap itself. `index` and `distributor_login` use the same pattern and need the same fix. A test should tap the action view with no prospect and check that `no_record` starts once and nothing else follows. It should also check that clicking the menu item directly still works.